The request-code switch in JJActivity's activity-result handling uses bare numbers (3, 13, 7, 4, 5, 6). Nothing shows which request each number belongs to. If a helper's code ever changes, the results get routed wrong without any error. The dispatch should name its sources and stay in sync with them.

Right now the switch in JJActivity's result handler matches on literal request codes. 3 triggers AppUtil.onAppInstall, 13 triggers AppUtil.onAppUnInstall and forwards to the third-party module, 7 goes to JJBiometricPrompt.onActivityResult and forwards, and 4, 5 and 6 all go to AlbumUtil.openCameraResult. Each of these numbers must match whatever the launching helper passes to startActivityForResult. Nothing ties them together, so the link is only a convention.

I'll switch each case to the constant owned by the class that starts the activity. That means AppUtil.REQUEST_INSTALL and REQUEST_UNINSTALL, JJBiometricPrompt.REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, and AlbumUtil.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I still need to check that these exist as compile-time static final ints, because switch labels require constants. Their values must equal the current literals, otherwise routing changes. I also need to check that the helpers really launch with those same constants. The two forwarding calls and the default branch stay unchanged. Duplicate values would fail to compile, which is a useful check. A test should confirm that each constant still routes to the same handler as before.